When `sentToServer` in `HttpGetProxyUtils` fails to connect to the upstream server, or fails while forwarding the request, the socket it opened is never closed and leaks. Every failed proxy attempt should release its socket, while the caller still receives the original exception.

Right now `sentToServer` creates a `Socket`, connects to `serverAddress` with a 5000 ms timeout, sets a 5000 ms read timeout, writes the request bytes, flushes, and returns the socket. The connect, read-timeout, write and flush steps can each throw an `IOException`. When one does, the exception propagates, but the caller never gets the socket, so nobody can close it. Under repeated connection failures or timeouts this probably piles up unclosed sockets until they are collected.

I'll wrap everything after construction in a try block. On `IOException` I close the socket, ignoring any failure from `close` itself, and rethrow the same exception so callers behave as before. A try-with-resources or finally block won't work here, because on success the socket is returned open and must stay open. A test should force a connect failure, for example to a closed port, and check that the original `IOException` still reaches the caller.